The events download task still names its local variables as if it handled news items: the list is called newsList and each item news. ConnectRegulationsTask has the same problem, where a regulation's JSON is called jsonEvent. The names should match what the code actually handles, so readers aren't misled.

DownloadEventsTask reads a JSON array and turns each JsonObject into an Event. It builds a list with an initial capacity of 20 and assigns it to _result. The logic is right, but the list is named newsList and each item news. This is probably left over from copying a news-downloading task. ConnectRegulationsTask has the same kind of slip: the JsonObject cast for each regulation is called jsonEvent. I will rename them to eventsList, event and jsonRegulation so each name describes its content. All of these are local variables, so nothing outside the methods depends on them.

Behaviour must not change. That means the same capacity, the same parsing, the same assignment to _result and the same exception path. I am not touching the loop structure or JsonReader.USE_MAPS. No new test is needed beyond the existing ones still passing. If I wanted something to pin this down, a test could check that parsing a small events array returns the same Event list as before. Other tasks probably copied from the same template are worth a quick look for similar leftover names.